Every screen in the app still casts each findViewById result to the view type it is assigned to. This happens in the share screen, the zoom screen, the image slider, the grid fragment and the Robolectric tests. The build tooling probably flags these casts as redundant, and they add noise to code that is already repetitive. The lookups should read cleanly without the explicit casts. The screens must behave exactly as they do today, and the existing tests must keep passing.

In Shareactivity, requestForBannerAd and bind look up the ad banner, the final image, the path label, the social share icons and the back button. Each lookup carries a cast such as (ImageView) or (TextView) in front of findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except clutter the code and trigger redundancy warnings. The same pattern appears in Zoomactivity, Imageslider, GridFragment, ImagesliderTest and MainActivityTest, so I want to clean them all up together instead of leaving the codebase inconsistent.

I can only drop a cast where something supplies the target type: a typed field such as imagefinal or ic_path, a typed local such as mAdView or grid, or a method parameter such as the one colourOf takes in the slider test. Where the call is chained straight into a member access, nothing supplies the type and the cast has to stay. One example is the ((TextView) share.findViewById(R.id.ic_path)).getText() assertion. Runtime behaviour is unchanged. A mismatched layout id still fails with a ClassCastException at the same spot, and a null bitmap in imagefinal still just leaves the image empty.

Nothing new needs testing. The existing tests are the check: opening the share screen must still show the saved picture's colour and path, and zooming must still show the same colour. With the casts gone, they should compile and pass unchanged apart from the cleanup itself.